The withdraw list adapter passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) for the coins text and the newer-only label, and its click handler compares the position against -1. A reader has to remember what each number means, and a mistyped value would still compile without any warning. The adapter should express these values through the framework's named constants. The same cleanup is happening in the other adapters and activities. Behaviour must stay exactly the same, and the code should read clearly.

In onBindViewHolder, the coins TextView is hidden with 8 when getCoins() is empty. Otherwise it is shown with 0 and gets the "售价：…金币" text. The newer-only label is hidden with 8 when the item is selected. When the item is not selected, the label is shown with 0 if getNewerOnly() is true and hidden with 8 if not. The content view's click listener forwards to the listener only when i != -1. Those numbers are View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. Nothing in the code says so, and that is the whole problem.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. One option is to add explanatory comments next to the numbers, which is what the sibling files used to do. Comments can drift out of step with the code, though. The constants carry the meaning themselves and let lint's visibility checks apply, so they are better. View is already imported, since View.OnClickListener is used, and RecyclerView is already referenced through the adapter's supertype. No imports should be needed. Every branch still sets visibility explicitly, so the state a recycled holder carries from its previous row is still overwritten.

The constants compile to the same values, so runtime behaviour doesn't change. A binding test should still confirm it. An item with empty coins should leave the coins view GONE. A non-empty one should be VISIBLE with the price text. A selected item should hide the label. An unselected newer-only item should show it. A click should reach the listener with the bound position.